The SIP order book fragment is hard to read because many local names and parameters say nothing about what they hold. Examples include a parameter called `listo`, an adapter called `adapter1`, `order` and `ordr` used side by side in the filter code, `date1`, and two request values called `load_id` and `onOT`. A reader has to trace each one to learn that it is a status filter, an order, a start date, a login ID or a token. I want these renamed so their meaning is clear at a glance. Behaviour, request payloads and the public contract with the presenter must stay exactly as they are.

The order book fragment receives orders in `successOrder`, builds the list and spinners, and filters by exchange and status. It also builds JSON requests for placing, cancelling and modifying SIP orders. The logic works. The trouble is the naming. `filterList` reads the status spinner's text into a local called `order`. It then passes that into `segFilter`, whose string parameter is also `order` while the actual order object is `ordr`. Anyone reading `segFilter` sees `order.toLowerCase()` and assumes it refers to the order, when it is really the selected status. That is the most misleading spot. The request builders are the next worst. In the cancel path the login ID is called `load_id` and the token is `onOT`, yet the value sent is `rws_token_id`. The neighbouring request method already uses `token_id` for the same thing.

I am going with plain renames and nothing more. The filter string becomes `statusFilter` in both `filterList` and `segFilter`, which frees the name `order` for the `GetSetSipOrderBook` argument. `listo` becomes `orders`. `adapter1` becomes `exchAdapter`, since it is built from `R.array.sip_exch` and set on `spinStatO`. In both places that split `getsTARTDATETIME()`, `date1` becomes `startDate`. `load_id` becomes `login_id` because it is read from `StatVar.loginID`, and `onOT` becomes `token_id`, matching the other method.

I could also restructure the filter. The repeated `status = ... ; if equalsIgnoreCase` blocks in `segFilter` could collapse into one comparison, and the spinner names `spinSegO`/`spinStatO` look swapped relative to what they filter. I am leaving all of that alone. Collapsing the cases would change behaviour for unexpected spinner values. Renaming the views would spread into other code that I would need to check first. Keeping this purely to local and parameter names means it cannot alter behaviour.

A few things need care. `segFilter` is public, but Java callers bind by position, so renaming its parameters does not affect them. `successOrder` is an override from `SipOrderP.SipOrderPI`, and a parameter rename is fine there too. In the cancel method, the new local `token_id` must not clash with anything already in scope. It lives in a different method from the existing `token_id`, so there is no collision, but I will confirm that the method has no field or earlier local by that name. The JSON keys (`rws_token_id`, `rws_clientcode`, `sStartDate`, `smodStartDate`) stay exactly the same, and only the variables feeding them change. The field `status`, which `segFilter` assigns, stays as it is.

Nothing outside this file needs to change, since every renamed name is local or a parameter. I will still search the project for `segFilter` to be sure nothing depends on reflection or named arguments. That seems unlikely in Java.

For testing, the useful checks are behavioural equivalence. Filtering with each exchange (all, bse, nse) combined with each status (all, confirm, paused, cancelled) should give the same lists as before. The cancel request should still send the token under `rws_token_id` and the upper-cased login ID under `rws_clientcode`. The place and modify requests should still send the trimmed date portion of the start datetime. If there are no existing tests, a quick manual pass through the spinners and one cancel and one modify would confirm the payloads are unchanged.